In demo mode, giving agreement or applause to a feedback on the timeline does not last. When I switch to the sent filter and then back, the list is read again, and the row loses my agreement and my applause. The mark goes away and the counts drop back. The stores should keep what was given during the session across a refresh, without counting the same saved entry twice. The timeline test should also cover the applause store, and confirm that both marks and both counts survive a round trip through the filters.

Today refreshAgreementState and refreshApplauseState each start by clearing their shared static list. They then refill it from each feedback's JSON file. Anything added in memory by giveAgreement or giveApplause is not in those files, so it disappears on the next refresh. The class comments already admit this. Toggling the received/sent filter in MainActivity probably triggers such a refresh, which would explain why the row loses its state. The removeAgreement and removeApplause comments also note that lists loaded from JSON are added without removing duplicates. So simply dropping the clear would make entries pile up on every refresh.

My plan is to stop clearing. For each file read, I first remove the entries equal to what the file holds, then add the list back. Removal relies on the model's equality: indexOf is already used with a probe built from idFeedback, the person and 0L, so equality presumably ignores the timestamp. That means removeAll can strip earlier copies of those entries, and the in-memory additions for feedbacks without a file stay. One cost is that entries for feedbacks no longer in the list now linger. The old comment gave that as the reason for clearing, but lookups are by feedback id, so leftovers should be harmless. I also need to update the comments so they describe the new behaviour.

For the test, I pick the first row that is neither agreed nor applauded. I record the adapter row count, the feedback id and both counts, then click agree and applaud and wait for each count to rise. Next I switch to the sent filter and check that every item's emissor is the demo person. Then I switch back and wait until the count and the id at that position match again. Finally I assert that both flags are set and both counts are still one higher.